In the messages list, rows keep state from whatever message they showed before being recycled. A row now showing a plain message can still open the previous rich message's detail when tapped. It can also keep a stale read/unread mark or a stale date. Each row should reflect only its current message, and only rich messages should open on tap.

In `bind`, the click listener on `messageView` is only cleared inside the branch for non-rich types. If `data` is null, or `data.type` is null, bind returns or skips that branch and the old listener survives. A recycled row that showed a rich message can then still launch its detail. The same gap affects other views. `markView` keeps its old drawable when the data or type is null. `dateView` keeps the old date when `sent` is null.

Rather than patch each branch, I'll clear the listener once at the top of `bind`, so only the rich branch sets one again. I'll then give each early exit and each missing field an explicit empty value: a null drawable for the mark, and null text for the date. The test should bind a row that showed the rich message to a plain message, click it, and check that no activity starts.